Item popups and slot menus opened from a grid of slots appear at the grid's top-left corner instead of beside the touched cell. Only the slot message menu places itself correctly. All popups opened from a slot should appear next to the cell that was hit, including after scrolling.

Right now showSlotMessage works out the hit cell's position itself. When the view is a PriviRio_GridScrollView with orientation 1, a non-negative hitIndex and a positive itemSize, it takes the column count from width / itemSize. It adds the column offset to cx, and adds the row offset minus the scroll offset to cy. PriviRio_ItemUi's createItemPopup and its box menu skip all of this and use event.target.cx and cy, so in a grid they open at the view's origin. Copying the arithmetic into each caller would duplicate a cell-layout detail that only the grid should know.

My plan is to give PriviRio_ScrollView hitCellX and hitCellY methods that return cx and cy. PriviRio_GridScrollView overrides them with the same guarded arithmetic. Every popup site then calls these methods, which also removes the instanceof check here. When there is no valid hit, or the orientation is not 1, the methods fall back to cx and cy. A test should check a grid cell in a later row, after scrolling, and confirm the popup sits at that cell plus 30 on the x axis.